The test that checks today/this-week/this-month call statistics on the Mine tab is flaky. It fails depending on the time of day it runs, because calls placed "today" can spill into yesterday. It should pass reliably at any hour.

Right now statisticsCountTheAccountsCallsOfTodayThisWeekAndThisMonth anchors every fake call on LocalDateTime.now(). The call helper computes each start as now minus daysAgo days minus the call's duration in seconds. If the suite runs shortly after midnight, a "today" call whose start is pushed back by its seconds lands on the previous calendar day. Then the today count, and possibly the week or month count at their boundaries, no longer matches what the test expects. So the result depends on the wall clock.

My fix is to anchor on today's date at 12:00. Call durations are short compared with twelve hours, so no call crosses midnight, and the day arithmetic stays on the intended dates. I'd rather not pin a fixed calendar date, because the statistics code probably compares against the real current date, and a fixed date would break "today". I still need to check whether week or month boundaries can bite when today is the first day of a week or month; the daysAgo values decide that. Since LocalDateTime is no longer referenced by name, its import goes, and the fully qualified java.time.LocalDate covers the new anchor. The DateTimeFormatter pattern stays as it is.